The on-air block in the content detail fragment uses variable names that say little: `fm`, `range`, `range1` and `minsPut`. A reader cannot tell which duration is the whole programme slot and which is the time already elapsed. The names should say what each value is, so the progress-bar code is easy to follow. The behaviour must not change.

Today the on-air branch takes `now` from `TimeUtils.getNow(activity)`. It builds one Duration from the programme start to the stop and another from the start to now. Each is converted to whole minutes, and these set the label text ("N Mins") and the bar's max and progress. The logic is fine, but the names `fm`, `range`/`range1` and `mins`/`minsPut` hide which value is which. `fm` is unclear, and `range1` versus `range` says nothing about their meaning. I want to rename them to `from`, `slot`, `elapsed` and `elapsedMins`, and reword the comment to match. This is a pure rename with no new helper. The same computation sits in the on-air adapter with its own poor names, and it gets the matching slot/elapsed vocabulary. Pulling the calculation into a shared helper would be a larger refactor than this cleanup needs.

Nothing about behaviour should move. Truncation to whole minutes and the order of max before progress stay as they are. A programme under one minute still gives a max of 0, as the adapter comment notes. No new test is strictly needed. If one exists, it should still see a 60-minute slot with 25 minutes gone produce progress 25 of max 60, and the label read "60 Mins".